When the week view opens with no day active yet, pressing a day cell or moving focus up onto one crashes with a null reference. Instead, a press should make the touched day active, and focus arriving from below should stay on that day.

In WeekDay, the touch handler calls getActiveWeekDay() and then calls setBackgroundDrawable(unFocusedSrc) on the result without checking it. The existing comment even admits that this throws when no cell is active. The FOCUS_UP branch has the same flaw: it calls getActiveWeekDay().requestFocus() outright. Right after a week is opened, getActiveWeekDay() can probably return null, so the first press or the first upward focus move fails.

I'll guard both call sites rather than make getActiveWeekDay() return some default cell. The cases where there is an active cell keep their behaviour, and with no active cell the obvious result is already correct. On touch, I skip resetting the previous background and go on to requestFocus() and performClick(). On FOCUS_UP, I do nothing, so the cell being focused keeps the focus. I'll update the comment to say so. The tests should open a week with nothing active and check two things. First, an ACTION_DOWN on a day makes that day active. Second, requestFocus(View.FOCUS_UP) returns true and leaves that day focused.